The export task decides which file to build, and where to send it, by switching on bare integers. A reader has to trust the trailing comments to know that 4 means DXF or 2 means Dropbox. The code that sets these numbers elsewhere can easily drift out of step with the code that reads them, and a mistyped number fails silently instead of at compile time. I want the format and destination choices in this task to refer to the shared, named definitions of those values. Behaviour must not change: every existing format and destination still exports exactly as it does today.

Right now doInBackground switches on exportObject.getFileType() with literal cases. CSV is 1, KML 2, GeoJSON 3, DXF 4, GPX 5, ArcJSON 6, OV2 7 and zipped SHP 9, with 8 unused here. The Dropbox upload runs when getExportType() equals 2. onPostExecute switches on the export type as well: 0 is the device folder, 1 is FTP and 2 is Dropbox. The comments are the only link between a number and its meaning. The same numbers are probably produced wherever ExportBag gets filled from the user's choice, so any mismatch shows up only as an export that quietly does nothing.

I'll point the cases at named constants on ExportBag: EXP_FORMAT_CSV, EXP_FORMAT_KML, EXP_FORMAT_GEOJSON, EXP_DXF, EXP_FORMAT_GPX, EXP_FORMAT_ARCGEOJSON, EXP_OV2 and EXP_FORMAT_SHP for formats, and EXP_TYPE_SD_CARD and EXP_TYPE_DROPBOX for destinations. Keeping them on the bag that carries the values, rather than in this task or in a separate enum, means the producer and this consumer share one definition. An enum would also force changes to the getters and to every caller. The constants have to be static final ints so they stay legal as switch labels. Their values must equal the old literals exactly, 9 for SHP included. Two of the names lack the FORMAT infix, which is a naming inconsistency I'll leave for now. The FTP case in onPostExecute still reads a literal 1, and the old "export type 2" comment above the Dropbox check no longer fits well. Both need a look.

ExportBag has to define these constants, and the places that construct an ExportBag should probably switch to them too. Otherwise the numbers are still duplicated. A test should check that each constant holds its previous numeric value. It should also check that an ExportBag built with each format still reaches the matching writer, so that CSV still goes to ToCSV and SHP still goes to ToSHPFile, and that only the Dropbox type triggers the upload branch.